Several screens crash when they try to dismiss the soft keyboard while no view has focus. This happens on the back/finish path in GlobalSearchActivity, when the search box is cleared, and when a search is submitted from the keyboard. The same pattern appears in the agenda, RSS, document center, track list, activity feed, YouTube and other screens. Dismissing the keyboard should never crash the app. It should hide the keyboard if one is showing and do nothing otherwise, whatever the focus state is.

Each of these spots calls getCurrentFocus().getWindowToken() and passes the result to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus, and that case produces a NullPointerException. Focus can be missing after finish() has been called, which is the case in the back handler at around line 539. It can also be missing after clearing the list and adapter, or when a button tap took focus away from the EditText. The crash comes from dereferencing the focused view only to get a window token.

Any view attached to the window carries the same token, so I'll take it from getWindow().getDecorView() instead. The decor view exists for the whole life of the activity's window, so no null check or branch is needed. Another option is to keep a reference to the Search EditText and use its token. That would differ per screen, and it depends on the field still being attached. Wrapping each call in a null check would also work but adds noise. The decor view approach is a one-token substitution that I can apply the same way in every activity using this pattern, including the anonymous onClick listeners that call the enclosing activity's getWindow().

When no keyboard is showing, hideSoftInputFromWindow should simply do nothing. The tests should cover these three cases in GlobalSearchActivity: pressing back with no focused view, clearing the search box after focus has moved, and submitting with IME_ACTION_SEARCH. Each should finish without an exception and with the keyboard hidden.